The map layer's request options class is built on a private settings API (RequestSettings, CacheStrategy, ImageTransform, with names like setDiskCacheStrategy, overrideSize and cloneOptions). The rest of the map layer's image loading needs to move onto Glide's public request API, and this class has to follow. Glide's own lookups and chained calls should then keep returning MapRequestOptions, so the casts the loaders depend on still hold. Copying and locking must behave the way Glide expects, with no side path of our own, so options keep their state when Glide clones or locks them.

MapRequestOptions today extends request.RequestSettings. Every override calls the superclass method and narrows the result to MapRequestOptions, so a chain like setDiskCacheStrategy(...).overrideSize(...) stays typed. Two methods are different. clone() does not use Object.clone. It calls cloneOptions, so both give the same copy. lock() sets the locked field itself and returns this, and never calls super.lock. The builder and manager in the same package have the same shape. They extend base classes whose names (k_2, m_2) are unclear and call methods like r_4 and t_4. They are moving to Glide's RequestBuilder and RequestManager, so the options class has to move to com.bumptech.glide.request.RequestOptions as well.

I'll change the superclass to RequestOptions and point each override at Glide's name. setDiskCacheStrategy becomes diskCacheStrategy, overrideSize becomes override, setTransformation becomes transform(Transformation), and setResourceClass becomes decode(Class). apply and applyOptions take BaseRequestOptions. Return types become RequestOptions. The casts stay, because they are the point of the class: if Glide ever hands back another type, it should fail at that spot and not further down the chain.

Copying needs care. Glide has no separate cloneOptions. Its public clone() is the copy method, and it probably starts from Object.clone, so the runtime type is kept and the cast to MapRequestOptions holds. So I override clone() alone and drop cloneOptions. autoClone probably goes through clone too, so both paths give the same copy. For lock I'd rather call super.lock() than set a field: Glide's lock probably keeps its own flag, which it checks before mutation and autoClone. A separate field write could leave that flag unset. super.lock() should return this, so no cast is needed there.

Other code has to move with this. MapRequestBuilder gets the same renames and delegates lock to super in the same way. MapRequestManager overrides as(Class) so it returns a MapRequestBuilder. It also overrides setRequestOptions, which wraps any foreign RequestOptions with new MapRequestOptions().applyOptions(...), so the superclass only ever stores our type. For Glide.with(...) to return a MapRequestManager at all, the app's Glide setup has to supply a request-manager factory that builds one and still applies MyGlideModule. The remaining callers that use the old names should be checked and renamed.

Tests should check that each chained call on a MapRequestOptions returns a MapRequestOptions. clone() should return a different MapRequestOptions with the same settings. lock() should return the same instance, and a later mutation should then act the way Glide defines for locked options. applyOptions should copy foreign settings such as disk cache strategy and override size. setRequestOptions with a plain RequestOptions should still end with a MapRequestOptions stored. Glide.with(context) should give a MapRequestManager whose getMapRequestBuilder cast holds.